Secured GET requests that fail with a 401 can loop forever. When the token refresh succeeds but the server still rejects the new token, the client refreshes and resends again, endlessly. Errors with no network response crash with a null dereference. Errors that are neither connection, timeout nor 401 are silently dropped, so the caller never hears back. A 401 should trigger at most one refresh and one retry. If that retry fails, the caller should receive the error. Every other failure should also reach the caller's error callback.

Today the error listener built by sendSecuredGetOnError checks for no-connection and timeout errors, then reads error.networkResponse.statusCode and compares it to 401. On a 401 it calls webApiRefreshTokenService.refreshAccessToken. On success it calls sendSecuredGet again, which builds a fresh listener with the same refresh behaviour. If the server keeps answering 401 after a successful refresh, say because the refreshed token is also rejected, this recursion never ends. Reading networkResponse directly throws when it is null, as it can be for errors that are not one of the earlier types. There is also no final else branch, so any other status is swallowed and the caller waits forever.

I plan to keep the existing two-argument overload and have it delegate to a new overload that takes a boolean saying whether a 401 may trigger a refresh. I could have added a retry counter to sendSecuredGet's public signature, but a private flag keeps the public API the same. The retry itself calls sendGet directly, with getSecuredHeaders() rebuilt so the new token is read. The success listener stays sendSecuredGetOnSuccess, and the error listener gets the flag set to false. A second 401 then falls through to a new else branch that calls onError. The same else branch handles other statuses and null network responses, and I also guard the 401 check with a null check on networkResponse. A failed refresh still reports the original error. I'll update the javadoc, since the retry no longer re-enters sendSecuredGet.

Tests should cover several cases. A 401, a successful refresh and a second 401 should mean exactly one refresh and one onError. A 401 followed by a successful retry should call onSuccess once. A 500 should call onError. An error with a null networkResponse should call onError without throwing.